The history view's map is only resumed once, during activity creation. After the user backgrounds the app or leaves the screen and comes back, the map is paused and is never resumed. The map should resume correctly every time the screen returns to the foreground.

Right now onCreate in HistoryViewActivity calls binding!!.map.onResume() directly, next to map.onCreate. The comment says this is because there is no onResume override. The class does forward onPause and onDestroy to the MapView, though. So once the activity pauses, the map gets onPause, and when the activity comes back nothing resumes it. The map probably stays stopped, with no rendering or location updates. Calling resume from onCreate also sends it before the activity is actually resumed, which is out of order with the real lifecycle.

The fix is to drop the early call and add an onResume override that calls super, then binding?.map?.onResume(). This pairs each pause with a resume and matches the null-safe style of the existing onPause and onDestroy. I'll also update the comment so it no longer claims there is no override. Other lifecycle callbacks like onStart, onStop, onLowMemory and onSaveInstanceState are probably forwarded elsewhere in the class, but I should check. A test should background the activity, bring it back, and verify that the map's onResume runs again after each onPause.